The DI definition for the gateway data store is hard to read and maintain. Its signature and lookups use short names whose meaning is unclear (p_2, f_2, k0_2, c_2, jr.a_2, gr.a_2, scope.e), and it needs explicit casts. It should be written against the real Koin, DataStore and coroutines types, with the same behaviour, so reviewers can see what is resolved and with which qualifier.

Today GatewayDataStoreFactory extends Lambda(2) and implements p_2 over jr.a_2 and gr.a_2, which are the scope and the parameters. It returns an f_2 of ByteStringStore, which is the data store. It calls scope.e twice: once for Context with no qualifier, and once for k0_2, the dispatcher, with c_2("io_dispatcher"). Each result is cast by hand before it is passed to module.gatewayDataStore. I want it to implement Function2<Scope, ParametersHolder, DataStore<ByteStringStore>> and resolve through scope.get, with StringQualifier("io_dispatcher"). The plain Function2 interface is all Koin needs for a definition, so the Lambda base class can go. Typed get lookups should make the casts unnecessary, though I still need to confirm that get's return type infers correctly for both arguments.

What must not move is the wiring. The qualifier string has to stay exactly "io_dispatcher", because an unqualified dispatcher lookup would pick up a different binding. The argument order into gatewayDataStore must also stay as it is. The sibling definitions need the same treatment: NativeConfigurationDataStoreDefinition, GatewayCacheDataStoreFactory, AndroidCacheRepositoryFactory and the module declarations. That keeps the whole package on one vocabulary. A test should build the Koin module and resolve the gateway data store, and check that it gets the io_dispatcher-qualified dispatcher. It should also check that GatewayCacheDataStoreFactory still finds the store under its "gateway_cache.pb" qualifier.